Today a merchant can confirm a promotion with an empty title. The form just goes ahead with saving. Instead, confirming with a blank title should show "Informe o título" on the title field and leave the screen usable, so the merchant can fix it and try again.

Right now onViewClicked in EditPromotionActivity checks only one thing: whether the tags chips input is longer than 1000 characters. If it isn't, it shows the loading dialog with the photos message and goes on to save. A blank title never gets checked. I'll add a branch after the tags check that trims mStorePramotionTitle's text. If the result is empty, it sets an error on that field using the existing activity_edit_classified_name_error string and returns before the dialog opens. Trimming means a title of only spaces is rejected too. I'm reusing that string instead of adding a new one, and the test assumes it reads "Informe o título". That is probably true, but it still needs a look.

The test opens the editor from my stores and types "Suco", then clears it, so the title really is emptied by the user. It then confirms and settles. It should check three things: the title's error text is set, the confirmation button is still enabled, and no dialog is showing.